The private helper in StoryPreviewsViewModel that sets or clears an item's in-progress state is misspelled as "changeProgeessStatus". The typo makes the method hard to find by search and looks sloppy to anyone reading the view model. Correct the spelling everywhere it is used, with no change in behaviour for story previews or the add item.

The helper takes the mutable list of AdapterItems, an index and a boolean. According to its doc comment, clearing progress also cancels the work behind it: the prefetch for a preview, or the settings load for the add item. Other item types are left unchanged. It is private to the view model. It is called where an in-progress item is found and reset before NotifyItemChanged is posted. It is also called in the click path, where any item already in progress for the current prefetch group is cleared and the tapped position is marked in progress. The only problem is the misspelled name, so I am renaming the declaration and every call site to changeProgressStatus together.

Because the method is private, nothing outside this class can reference it. That means no other file needs to change, and a successful compile confirms that no call site was missed. Existing tests of progress handling should pass without any changes, since the rename alters no behaviour. I see no reason to add a new test for this.